The job list fragment starts its network requests by calling `a(...)` on the call objects that `renvoVioService` returns. That does not match the Retrofit `Call` API, so the screen's task and public-job requests will not build. These requests need to run asynchronously through the normal Retrofit API.

In the job list fragment, the logged-in branch fetches tasks with `getAllTask(accessToken, userId)` and passes a `JobPageListCallback`. The refresh path fetches `getPublicJob` and passes a `JobPageListRefreshCallback`. It uses a null token when the user is logged out and the stored access token otherwise. Every one of these calls is started with a method named `a`. It is unclear what `a` is supposed to mean. Against `retrofit2.Call`, the asynchronous entry point is `enqueue(Callback)`. The other fragments in this same effort are moving the same way: they use `enqueue` and `retrofit2.Call` in place of `retrofit2.g`.

I will change each `a(...)` to `enqueue(...)`. The request arguments and the callback instances stay exactly as they are. The null-token versus stored-token logic also stays unchanged. Using `execute` is not an option, because it would block the main thread. I still need to confirm that both callback classes implement `retrofit2.Callback` with the matching response type. A useful check is that the module compiles, and that a mocked `RenvoVioService` sees `enqueue` called with the right callback type on each path.